Copying objects with array properties such as `any` (elements) and `role` (strings) through a copy builder can fail with ClassCastException. This happens when the builder returns an array whose runtime type is not exactly Element[] or String[]. Copies should always produce correctly typed arrays of the source's length.

Right now copyTo takes whatever copyBuilder.copy returns for sourceAny or sourceRole and casts it straight to Element[] or String[]. The builder's result is statically an Object[]. When it copies an array, its runtime type is probably not guaranteed to match the source's component type; an Object[] holding Elements would fail the cast. I want to keep the builder doing the element copying and then re-type the result. Arrays.copyOf with an explicit Element[].class or String[].class and sourceAny.length does both: it gives the target type and pins the length to the source. I prefer this over changing every builder.

In this class I guard on a null source and pass null through. The comments say getAny and getRole never return null, so the guard is defensive. A null result from the builder now fails inside Arrays.copyOf rather than in setAny. A result shorter than the source gets padded with nulls, and a longer one gets truncated. An element that does not fit the target type raises ArrayStoreException.

The same copyTo bodies in Contributor, DeveloperImpl, ContributorImpl and ReportSet need matching updates. Some of those use a shared ObjectFactory.copyOfArray helper. A test should use a builder that returns an Object[]. It should then check that copyTo yields an Element[] or String[] of equal length holding the copied items.